Several small getters in UnityRequest that the Unity side calls (getRedPacketAmount, getUserLevel, getNewUserRedPacket, isNew, booleantof) copy the GameRewardManager result into a throwaway local variable and then return it. This adds noise and draws redundant-local warnings. Tidy these accessors so each returns the manager's value directly, with exactly the same results and types the Unity callers see today.

Right now each of these static bridge methods fetches a value from GameRewardManager.getInstance(), stores it in a local such as totalAmount, level, money, balanceAvailable or b, and immediately returns it. booleantof is slightly different: it wraps the needsLogin() result in String.valueOf, and its doc comment says it returns "true" or "false" as text rather than a boolean, so I have to keep the String conversion and only drop the intermediate variable. None of these locals is reused, logged or changed, so inlining them changes no behaviour. The declared return types (long, int, long, boolean, String) match the manager calls as they are, so nothing is widened or boxed in a new way.

I'm only touching these five methods. The public names and signatures stay as they are, because the Unity side probably calls them by name through reflection, so no caller elsewhere needs to change. getUserLevel returning getSignDays looks odd, but that mapping is existing behaviour and I'm leaving it alone. Since behaviour doesn't change, a test would only need to confirm that each method still returns the manager's value, and that booleantof still yields the strings "true" and "false".